The verse-sorting comparators in the chapter activities wrap already-String expressions in redundant (String) casts before passing them to new Integer(...). These casts add noise and probably draw lint warnings across many near-identical files. Please drop the unnecessary casts so the code reads cleanly, without changing how verses are parsed or ordered.

In this activity, two anonymous comparators, one in the copy path and one in the share path, cast o1 and o2 to String into strA and strB. They then take substring(0, 3), strip "\n" and spaces, trim, and build an int with new Integer. Each result of substring and replace is already a String, so the extra (String) cast in front of it does nothing. The three-way return is left alone, and so are the doubled replace(" ", "") in the intA line and the missing second one in the intB line. I am only removing the cast. Swapping new Integer for Integer.parseInt would be a fair cleanup too, but it goes beyond this narrow, mechanical pass, so I leave it.

The same pattern shows up in many other chapter activities. In each one I remove only the cast that sits on an expression that is already a String, and I keep the casts on Object parameters, such as ((String) o1), that the code needs to compile. Behaviour stays the same. Entries shorter than three characters, or with no leading number, still throw. A test should confirm that "\n2 ..." still sorts before "\n10 ..." in both copy and share.